The export tests only use the default project, whose name is already lowercase. Real projects often have capitals, such as "North_Yard". When the app exports, it makes a folder named after the project's database, but it writes some files under a lowercased path and lowercases some file names. On a phone's storage the lowercase path still finds the right folder. Because the tests never use a mixed-case name, none of this is checked. I want the export tests to run on a project whose name has capitals, and to check the exact name and place of every exported file.

Today `start()` in the export test calls `driver.openMap()` and stores two points, a line and an area in whatever project that opens, which is the default one. `exported()` then looks under RaySurvey/Export/default. Every file the tests read is named from "default": the points CSV and TXT, the polylines and per-line points files, and the DXF, KML and GeoJSON files. Since "default" is all lowercase, the tests cannot show whether the app keeps a project name's case or lowercases it.

The export folder is made from the database name (FileUtil.getProjectPath), but some writes go through a lowercased path. I probably need to confirm exactly where that happens. The result is that the casing of exported names differs by format. The points and lines exports come out as "north_yard-points.csv", "north_yard-polylines.txt" and "north_yard-road-points.txt". The DXF, KML and GeoJSON exports keep "North_Yard". With a mixed-case project I can record each of these as the app produces it today. I am not deciding here whether the lowercasing is right. The tests just make it visible.

To get such a project, I create it before the map opens with `StorageManager.createNewProject(driver.app, "North_Yard", "", "--NONE--", 32639, false, false)`. That keeps the UTM 39N zone the expected eastings and northings rely on. Then I open the map and call `map.viewModel.storageManager.reopen("North_Yard")`, so `map.project` is the new project before any points are stored. I could rename the default project instead, but creating a separate one matches how a user gets a named project and leaves the default alone. `exported()` now points at RaySurvey/Export/North_Yard. Each expected file name changes to the casing the app writes, and the class comment now says the project name has capitals.

The snag is the filesystem. On a phone's storage, a path with the lowercase name "north_yard" resolves to the "North_Yard" folder. The test machine's filesystem is case-sensitive, so writes under the lowercased path would land in a separate folder, and the assertions would look in the wrong place. So the test helper has to behave like the phone. On every `settle()`, the driver links each project's lowercase folder name to its real name, and it does this before the app makes the folder. A relative symbolic link named after the lowercase name and pointing at the real database name makes the two paths meet in one directory. I prefer this over changing the app, because the test should describe the app as it behaves on a device.

A few edge cases for that linking. `databaseList()` includes "-journal" files, which I skip. A name that is already lowercase, such as "default", needs no link. Because the linking runs on every settle, I check with NOFOLLOW_LINKS whether a link already exists, so a second pass does not fail. The link is marked deleteOnExit so it does not pile up. The link has to be in place before the export creates the real folder. Running it at the start of every settle covers that, since every click settles.

The tests should pin down three things: the folder is named after the project with its capitals, each format's file name has its exact casing, and the contents are unchanged. The CSV header and coordinate rows stay the same, the TXT export respects the edited columns, "road-1" to "road-3" appear in the line's points file, the DXF imports as 2 points, 1 line and 1 polygon, the KML reads back, and the GeoJSON has its geometry types and first coordinate. The share intent on the CSV should also still carry the file's stream.